The world blueprint repository's public methods have inconsistent, unclear names. "delete2" reads like a leftover, "deleteAutoSave" does not fit the editor's lifecycle, and listing, importing and file export are named differently from the rest of the world-facing API. Callers such as the world catalog and new tests need a clean, consistent vocabulary. The repository's behaviour must stay exactly as it is now.

The repository implements WorldBlueprintRepositoryApi. It exposes listWorlds, delete2, importBlueprint, getBlueprintFile and deleteAutoSave. The bodies are fine. listWorlds still loads every listed ID and throws if any file is missing. delete drops the ID even when no file exists and fires the deleted event only when a file was removed. The auto-save delete still ignores the result. So this is a rename only. I rename these to getWorlds, delete, importContent, getWorldFile and release, in the interface and in the implementation together, so the @Override annotations keep compiling. For the new name release, the interface Javadoc should say that it deletes the auto-save as the editor is left, because the name alone no longer says that.

Callers have to follow. WorldCatalog calls levelStore.listWorlds() and sorts the result in place, and it moves to getWorlds. Other callers of delete2, deleteAutoSave and the rest probably exist in the editor screens and still need a look. The interface also picks up addListener and loadWorld as default delegates to subscribe and readBlueprint, so tests can use friendlier names. A Robolectric test should cover the behaviour through the new names: save, list, duplicate, delete with its events and the not-found message, plus export then import under a new ID. This shows the renames changed nothing.